The reset-password-with-email call and the login call pin the HTTP helper's generic arguments explicitly at the call site. This couples them to the helper's exact type-parameter list, so they break whenever that signature shifts. The reset call also runs an extra conversion even though the response is already typed as Unit. Both calls should work with the helper as it now stands, and keep returning the same results.

Right now the email reset in CredentialsRecoveryDataSourceImpl calls httpClient.post<ResetPasswordWithEmailRequestDto, Unit>(...) and then asEmptyResult(). The login data source does the same with <LoginRequestDto, AccessTokenDto> before mapping the DTO to AccessToken. Spelling out the type arguments ties both call sites to the helper's exact generic parameter list. That is probably why they need attention: the helper's generics are what I'm aligning with. I could write out a new explicit argument list, but that keeps the same coupling. Instead I'll declare a local result typed Result<Unit, DataError.Network> for the reset and Result<AccessTokenDto, DataError.Network> for login, and let inference pick the generics from that type and the body.

For the reset, the response type is already Unit, so asEmptyResult() adds nothing. I'll return the typed result directly, which the function's return type should accept; I still need to check that. Login keeps its map to toAccessToken and its NO_AUTH header. The request DTO imports become unused and go. A test should confirm that a successful reset still yields success with Unit, that errors pass through as DataError.Network, and that login still maps the DTO.